When a return order line has a pending return-policy violation under both the transaction-approver section and the non-approval violation list, the returns list shows the approver-section violation again. The non-approval pass re-emits it, so it appears more than once. Each list's pending violation should appear exactly once, so that reviewers see an accurate violation count.

In OrderUtils, the pending-approval and rejected message lists (pendingApprovalVioMsgList, rejectedLineVioMsgList) are declared outside the approver block. They accumulate across the approver section and the NonApprovalTransactionViolationList section, and the existing comment says so. When the non-approval section appends and emits, it re-emits what the approver loop already collected, which produces the duplicate. The simplest fix is to clear both lists at the start of the non-approval block, where its own counters are reset. Restructuring the declarations would touch more code, and the counters already reset per block. I also need to update the stale comment so it describes the new clearing behaviour.

For the test, I answer returnsList_getCompleteOrderLineList with one line, L4, carrying violation 1100 in both the approver status list and the non-approval list. I then assert that exactly two ReturnPolicyViolation children result: one per list, not three or more. This pins down that the approver entry is emitted once and the non-approval entry once.